Three settings loaded at startup are stored under names that describe something else, which makes the code misleading. The dictionary toggle (SETING_DICTIONARY_KEY) is held as "ads removed". The reminder interval index (SETING_SCHEDULER_KEY) is held as "last page". The reminder time string (SETING_TIME_KEY, default "20:00") is held as "user name". Anyone reading the startup code or its callers is sent the wrong way, and people are already leaving comments like "save user name as setting time" to make up for it. Each value should be named for what it actually is. Stored keys, defaults and behaviour must stay exactly as they are.

At startup, SplashActivity reads these three preferences among others. For each one it writes a default if the key is missing and otherwise loads the stored value: SETING_DICTIONARY_KEY defaults to true, SETING_SCHEDULER_KEY to -1, and SETING_TIME_KEY to "20:00". It then pushes them into MyApplication through setAdsRemoved, setLastPage and setUserName. Those names are simply wrong. The boolean drives the dictionary overlay, since MainActivity requests overlay permission when it is true and clears it on DICTIONARY_BROADCAST_KEY. The int is the reminder scheduler index, where -1 means off. The string gets split on ":" into hour and minute. So I'm renaming the local variables to isDictionaryEnabled, schedulerIndex and reminderTime, and renaming the matching fields and accessors in MyApplication to setDictionaryEnabled/isDictionaryEnabled, setSchedulerIndex/getSchedulerIndex and setReminderTime/getReminderTime.

I could keep the old accessors as deprecated aliases, but that would leave the misleading names reachable and gain nothing inside a single app. A straight rename that breaks the compile at every old call site is the safer way to make sure nothing gets missed. The preference key strings stay untouched, misspelling included. Renaming them would orphan values users have already saved.

The other call sites have to change along with this file: TranslateUtils' save helpers, several spots in MainActivity (the startup overlay check, the menu setup, the refresh branch, setReminder and the broadcast receiver), StickyMenuAdapter's switch rows and its comments, and the existing adapter test that seeds the values. The stale comments ("Get last page", "Save user name as setting time") should be reworded too. StickyMenuAdapter has a local called removed_ads, and I'll probably leave it for now, though it deserves a look. The remaining files need a search for any leftover old names. Behaviour has to stay identical, so the tests should check that first run still stores true, -1 and "20:00", that existing values load unchanged, and that -1 still turns the scheduler switch off.